Once a user logs in, the page steps that come after login (the unsigned-document list, device list, document count, user base info, re-activation and removal) read the access token, mobile, name and sign image from global keys. They ignore the account the page was launched for. With more than one enrolled account on a device, these steps can send or show another user's data. Each step should use the data of the account the page was launched with. Removing info should clear only that account's token and key material.

Right now SignetReqBuilder stores the access token from login under the plain "KEY_ACCESS_TOKEN" key. userGetUnsignedDocuList, loadDeviceList and getDocumentNumber read it back from that same key. getUserBaseInfo and the re-activation step read "KEY_USER_MOBILE", "KEY_USER_NAME" and "KEY_SIGN_IMAGE" with no account attached, and removeInfo blanks the unsuffixed keys. The page already knows the current account through "KEY_MSSP_ID". Elsewhere the token is probably expected under "KEY_ACCESS_TOKEN" plus the MSSP ID, which is where the test reads it from DeviceStore. The fix is to append the current MSSP ID to each key on both write and read. I'll read the ID once into a local in getUserBaseInfo and removeInfo, and reuse it for setMsspID. Per-account keys are better than clearing the global keys on every launch, because data for other accounts stays intact.

The test enrols one user and launches the page with mssp_id, then logs in. It should check that all three token-bearing steps carry the per-account token, and that base info returns the enrolled name and mobile. Re-activation should carry the same mobile. After removeInfo, the account's certs should be gone and its token should read back as empty. I still need to check whether the unsuffixed "bcheck_finger" and "KEY_APP_ID" are meant to stay device-wide.